The "more" league filter popup on the match recommendation screen keeps showing the leagues from the first time it was opened. After the match list reloads and the set of leagues changes, the overflow popup lists outdated leagues. It should always reflect the current leagues.

updateLeagueFilter clears leagueNames and rebuilds it from matchList, keeping only the first occurrence of each league so tab order follows match order. The overflow popup is only involved once leagueNames has at least four entries. It is built lazily the first time moreFilterPopup is null, from the leagues at index 3 onward, and is then reused forever. That caching is the cause: once the popup exists, no later rebuild of leagueNames reaches it, so it keeps the leagues captured on first use.

The smallest fix is to reset moreFilterPopup to null at the start of updateLeagueFilter, right where leagueNames is cleared. The next tap then lazily rebuilds the popup from the fresh list, and repeated opens between updates still reuse one instance. Rebuilding the popup on every open would also work but throws away that reuse. I'll update the comment to describe the new lifetime. If a popup is on screen during a refresh, the old instance probably needs dismissing; that still needs a look. A test should reload matches with a different league set and check that the popup lists the new leagues from index 3 on.